The collection presizing calls in this substitutor and in many other classes go through a local CollectionUtils helper, some as collectionSizeOrDefault and some as sizeOrDefault. They should all use the Kotlin standard library's own size-or-default helper, so presizing works the same way everywhere and one less local wrapper has to be kept.

In RawTypeSubstitutor, the arguments list is presized from klass's type-constructor parameters through CollectionUtils.collectionSizeOrDefault, with 10 as the fallback. The same presizing appears across the codebase, but the helper goes by two names, collectionSizeOrDefault in some classes and sizeOrDefault in others. Kotlin's CollectionsKt already has collectionSizeOrDefault, taking an Iterable and a default, so I'll call that directly and add the kotlin.collections.CollectionsKt import. The local wrapper is probably a thin forwarder, but I still need to confirm that before dropping it. Only the initial capacity depends on this, so the argument count still follows klass's parameters.

The edit has to cover every caller, including the sizeOrDefault spellings in other classes, and each file that does not already import CollectionsKt needs the import. Once nothing uses CollectionUtils's size helpers, they can probably go, but I'll check for other users first. A test should pin down that substitution still produces one projection per parameter, including when klass has no parameters.